FlowTextLayout can loop forever while drawing text: if a line keeps coming back empty, the loop only ends once the text fits, and that may never happen. Drawing should stop cleanly, leaving the rest of the text undrawn, so the view cannot hang.

In the draw loop, each pass sets baseline to lineTop + i * h and asks breakLineText for the next line. The result is drawn, and remain is cut by the line's length only when the line is not empty. i is then incremented. The existing comment trusts that advancing the baseline will eventually give a wider line. That holds only while the text is wrapping around the image. When wrapEnable is false, or the baseline has already passed the image, the available width probably stops changing. If nothing fits, every later line comes back empty too, and the while over remain.isNotEmpty() never exits.

The fix is a break on an empty line when !wrapEnable or image.bottom < baseline - h. In those cases the width can no longer grow, so the remaining text is given up and left undrawn. Within the image band, an empty line still just moves down a line, so text that would fit below the image is still drawn. The comment should say this. A test should give a width too narrow for even one character and check that drawing finishes, with wrapping both on and off.